The album detail song list setup refers to the binding adapter through the package `g7` and through unreadable member names such as `q`, `p`, `m` and an overloaded `m(...)`. This makes the code hard to follow and out of step with the other list setups that are moving to the real adapter API. It should use the library's `com.drake.brv.BindingAdapter` and its meaningful members, and behave exactly as it does now.

Right now `AlbumDetailSetupLambda` imports `g7.BindingAdapter`. It registers the `SongEntity` layout lambda in `q` when `SongEntity` is an interface and in `p` otherwise. It assigns `m` to an `AlbumSongEditBinder`, then calls `m(id, listener)` three times, for the edit row, the download view and the more button. The field `m` and the method `m` share a name, which makes the code confusing to read. The same pattern shows up in the other setup lambdas, which are being moved to `com.drake.brv.BindingAdapter` together. So this file has to switch as well, or it will no longer match the adapter type that `setup` passes in.

I change only the import and the member names: `q` becomes `interfacePool`, `p` becomes `typePool`, the `m` field becomes `onBind`, and the `m(...)` calls become `onClick(...)`. The `Modifier.isInterface` branch, the binder, the click ids and the handlers stay exactly as they are. `PlaySongsClick` still takes the same adapter instance. I leave `Reflection.d` alone here, even though another setup moves to `Reflection.typeOf`, because this file keeps the `vi` helpers. It is still worth checking whether `PlaySongsClick`, `SongMenuClick` and `SongOptionsClick` refer to `g7` types and need the same update. A test should confirm that a `SongEntity` row inflates the edit layout and that all three click ids reach their handlers.